Logging in the job scheduler goes through calls like e.a.a_2.a and e.a.a_2.c, whose names give no clue to what they do. The same cryptic calls appear across the app. They should read as ordinary Timber debug and error logging so maintainers can see severity at a glance.

NetworkAnalyzerJobScheduler builds a JobInfo and hands it to JobScheduler.schedule. If the result is RESULT_FAILURE it logs through e.a.a_2.c. Otherwise it logs the job through e.a.a_2.a with a "%s" format argument. From how these calls are used across the codebase, c looks like the error level and a the debug level, both taking format strings. In this class I switch to Timber.e and Timber.d, add the timber.log.Timber import, and keep the messages and the format argument exactly as they are.

I go straight to Timber rather than wrapping the unclear helper in a better-named local method, because the other classes being converted use Timber directly. BootCompletedReceiver, DashboardPresenter and NewDashboardFragment each need the same swap and import. It is probably worth checking afterwards whether anything still calls e.a.a_2. A test should only confirm that both branches still log at the right level with unchanged text. Scheduling behaviour itself does not change.